ZisFragment does not build against the libraries it uses. Several calls use short, unclear method names that are not part of the public APIs of RecyclerView, GridLayoutManager, SwipeRefreshLayout, Picasso and the shimmer layout. The request parameters also read the account id through an accessor on App that probably no longer matches the App class. Until this is fixed, the fragment cannot compile. The fragment should build and behave as it does today: a two-column spaced grid, loading the next page on scroll, no paging during pull-to-refresh, banner images loaded per item, and the shimmer stopping once content arrives.

Right now the fragment wires up its RecyclerView with calls like `recyclerView.i(...)` and `recyclerView.l(...)`. Inside the scroll listener it reads `gridManager.J()`, `gridManager.Y()` and `Z1()` on the GridLayoutManager, and checks `swipeRefresh.i()`. The adapter loads images with `Picasso.h().m(url)`. The spacing decoration computes the position with `parent.f0(view)`. The final UI update calls `shimmerLayout.d()`. These names are unclear and don't resolve to the documented library methods. The intent of each call is plain from context and from the comments, though: add an item decoration, add a scroll listener, get the child count, the item count and the first visible position, check whether a refresh is running, get the Picasso singleton and load a URL, get the child's adapter position, and stop the shimmer.

The fix is to call each library through its real public name: `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `isRefreshing`, `Picasso.get().load`, `getChildAdapterPosition` and `stopShimmer`. I'm choosing direct renames over wrappers or helper methods. The behaviour is meant to stay identical, and using the standard API names keeps the code readable next to the library docs. The same renames are needed in the sibling screens, such as LatestNewsFragment and the product search activities, which use the same patterns. I'll keep them consistent.

The params map reads `App.getInstance().getAccountId()`. The accessor that matches App is `getId()`, and other screens move to it as well. I still need to confirm that `getId()` returns the same long account id, so the request payload doesn't change. The `req.f(R.drawable.banner_default)` call on the RequestCreator also has an unclear name, but I'm not touching it here. It still needs a look to see whether it compiles and what it is meant to do, probably set a placeholder or error image.

The pagination logic has to stay exactly as it is. It only fires when `dy > 0`, when `!isLoading`, and when `childCount + firstVisible >= totalCount`. It also requires `hasMore`, and it skips the fetch while `isRefreshing()` is true, because a refresh resets `itemId` to 0. For the decoration, `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. The existing modulo math with `spanCount` doesn't guard against that, and I'm leaving it unchanged. The image branch still only loads when the URL is non-null and non-empty, so a recycled row can keep a stale image, as it does today.

A test should first pin down that the fragment compiles. After that it should check several things. Scrolling down to the end with more data triggers exactly one `fetchDonasi`. Upward scrolls, or scrolls while refreshing, trigger none. The grid decoration gives the expected offsets for the first and second columns with `includeEdge` true. After the final UI update the shimmer is stopped and gone and the content is visible. The posted `accountId` should equal the logged-in account's id.